In the green-finance add fragment, the company search list's layout manager takes a bare `1` for its orientation. The two empty callback stubs use parameter names that say little about what the values mean. Make the code say its intent outright so later readers don't have to guess, with no change in behaviour.

Right now `rvSearchList` gets a `GridLayoutManager` built with span count 1, orientation `1`, and no reverse. A comment above it explains that the second `1` means vertical. That works because `RecyclerView.VERTICAL` is 1, but a reader has to trust the comment or look up the constant. Passing `RecyclerView.VERTICAL` makes the code say what it does. I'll keep the comment, minus the "(1)" hint. The result stays a single-column vertical list, so nothing changes at runtime. I should confirm `RecyclerView` is imported in this file, probably alongside `GridLayoutManager`.

The interface stubs `setData(CompanySearchListBean, int)` and `finishLoadmore(boolean)` are empty. Renaming their parameters to `pageNo` and `hasMore` is a readability change only. Java doesn't bind overrides by parameter name, so the interface needs no edit. I should still check that `pageNo` matches what the presenter actually passes in that int. No test is needed beyond the fragment still compiling and the list showing in one column.